The callbacks parse responses through an unclear class, c.e.a.q, and call its method a. Readers cannot tell that this is JSON deserialization. I want them to use the standard Gson API directly, with readable names, and keep the same parsing and callback behavior.

In LastWatchCallback, onDataSuccess builds a c.e.a.q and calls a(data, LastWatchVideoBean.class) inside a try block. It then passes classBean.getData() to callback.onLastWatchVideo, and any exception is caught and ignored. The name gives no clue what the parser is. The same pattern runs through many sibling callbacks, such as UserProfileCallback, SignCallback and AnswerSubmitCallback. I want all of them moved to com.google.gson.Gson and fromJson, so the call reads as JSON parsing. This assumes c.e.a.q.a really takes a string and a class and returns the parsed bean, like fromJson does. Whether Gson is a declared dependency of the project still needs a look.

Here I add an import of com.google.gson.Gson rather than fully qualifying the name. Some siblings use the full name, which also works. Only the parser changes. The try/catch stays the same, so a malformed body or a null bean is still swallowed and onLastWatchVideo does not run. A test should pin down that valid JSON reaches onLastWatchVideo with the parsed data, and that bad JSON produces no callback and no crash.